After the first questionnaire is finished and the first report opens, opening the questionnaire again in the same session (as the report's bridge does) shows the waiting page instead of the answered history. The user should see their answers and a "回首页" (back home) button, and should not be sent anywhere automatically.

The existing test already walks a patient through SingleQuestionAnswerActivity until the first report opens at recoveryAppV05/firstReport with the patientId. It stops there. In the app, the report's bridge opens the questionnaire again with comeType 1. That reopening probably still takes the waiting-page path, because the session state never records that the answers were submitted, so the user lands on the wait screen instead of their history. The state that decides this lives elsewhere, and the fix belongs there. Here I only pin down the behaviour.

The test continues the same flow. It builds SingleQuestionAnswerActivity with comeType 1 and waits until tvSure reads "回首页". Then it idles the main looper for a few seconds and asserts that nextStarted() returns null, which catches any waiting-page timer that would still redirect. I need assertNull for this. Reusing the same session matters, because a fresh state would hide the bug.